The key store backup write opens the target file with a RandomAccessFile but leaves it open if seeking, padding or writing throws. Repeated failures can leak file handles, and the file may stay locked. The file should always be closed once the write attempt ends, whether it succeeds or fails, without changing the write behaviour.

Right now NIEKMServiceAgent opens raFile in "rw" mode. If the offset lies past the current length, it pads the gap with zero bytes, otherwise it seeks to the offset. It then writes emop.kmPayload from 0 for len bytes and only then calls close(). Any IOException from length(), seek() or write() skips the close, so the descriptor leaks until garbage collection. That is a problem for a long-running agent, and on some platforms it also blocks later access to the file.

I'll put the padding, seek and payload write in a try block with close() in a finally block, placed right after the constructor succeeds. If the constructor itself throws, there is nothing to close. I'm not using try-with-resources, to keep the structure closest to the existing code. The gap-fill logic, the debug log and the result handling stay as they are. Exceptions still propagate as before. A test should force a write failure, for example with a len larger than the payload, and check that the file gets closed. It should also confirm that a normal backup with an offset past EOF still pads with zeros.